The test harness leaves the weather-sync service's latest reading from whatever test ran before. Tests that exercise the watch provider and the home-screen widgets need a known, empty starting reading, so that results come only from the history each test writes.

TestHost.start() already resets shared static state before each Robolectric test. It clears the SettingsStore directories, re-initialises SettingsStore, and binds the WarableConsumer service. It does nothing to WeatherSync.latestRecord, which is a static field and so lasts across tests in the same JVM. The new widget and watch-provider tests probably read that record when they build replies and widget views. A reading cached by an earlier test could then leak into fields like the temperature, and the results would depend on which test ran first.

I set WeatherSync.latestRecord to a fresh Observation in start(), after SettingsStore.init, so every test begins from the same empty record. That is why I put it in start() and not in each test class: every test that calls TestHost.start() gets the reset for free. I still need to check that the code reading latestRecord accepts a default-constructed Observation. The widget test, which expects "15°" from Device.history(24), should pin down that the value comes from the written history and not from leftover state.